Two problems in QuicEngine's setup and teardown need fixing. When the agent proxy URL has no explicit port, the engine hands the proxy setter -1 as the port instead of a usable value. Separately, the single-thread executor created for the network quality listener is never stopped. It outlives the engine on shutdown and stays alive even when building the listener fails. The proxy should get a real port, and the quality-listener thread should not leak across engine lifecycles.

Right now, when CommonParam.AGENT_URL is set, I resolve the host and call setProxyForApp with agentUrl.getPort(). java.net.URL returns -1 for getPort() when the URL carries no explicit port, and the comment there even says so. A proxy with port -1 probably makes the proxy unusable or gets rejected. The URL already knows the protocol's default through getDefaultPort(), so I'll substitute that when getPort() is -1 and update the comment to match. The log string built just before still appends the raw getPort(), so it can show -1. That's only cosmetic, and I'm leaving it as is.

For the executor, Executors.newSingleThreadExecutor() is created on every build and passed to SampleNetworkQualityListener, but nothing keeps a reference to it. So the teardown path that nulls TurbonetEngineObj can't stop it. I'll store it in a new field, qualityExecutor. In the teardown block I'll shut it down and null the field when it's non-null. If constructing the listener throws, the executor is useless, so I'll shut it down in that catch as well. I'm choosing shutdown() over shutdownNow() so any quality callback already queued can finish rather than being interrupted.

One edge case: after a failed listener construction, the field still points at an executor that is already shut down. Calling shutdown again at teardown is harmless. Tests should check three things: a URL without a port yields the scheme default (80 for http); an explicit port passes through unchanged; and after teardown the stored executor reports isShutdown().